In the member home page list, multi-picture articles render with the wrong layout. They get the same view type as single-picture articles, and the view type meant for them is never used. Single-picture articles only reach view type 0 through the fallback for unmatched styles. Each content style should map to its own view type so the adapter shows the right layout. The fragment's navigation and pull-to-refresh code also depends on imports whose names say nothing about what they are. These should use the routing and refresh-listener APIs by their readable names so the screen can be maintained.

When the fragment builds its list, it turns each entry of userHomePage.contents into a HomeContentItem whose view type depends on the entry's style. The first branch tests for "M_MultiplePicturesArticle" and assigns type 0. The next branch tests for the same string and assigns type 1. Because the first branch always wins, type 1 is unreachable for that style, and multi-picture articles are drawn with the single-picture layout. Single-picture articles never match the first branch. They get type 0 only through the documented fallback, if no later branch catches them first. The fix is to make the first branch test "M_SinglePictureArticle". I don't want to delete or reorder the duplicate branch, because the intended order is clearly single-picture to 0 and multi-picture to 1. The rest of the chain and the fallback to 0 should stay as they are.

The same fragment routes clicks with a.c().a(path).withString(...).navigation(...) and registers its refresh listener as an anonymous subclass of f_2. These names come from imports g.a.a.a.e.a and g.l.a.f_2, whose meaning is unclear. The call shape matches ARouter's getInstance().build(path). The listener overrides onLoadMore(TwinklingRefreshLayout), which matches RefreshListenerAdapter from tkrefreshlayout. I'll switch to those imports and call forms directly. The sibling UserTrendsFragment gets the same treatment, and the new notification and favourites fragments already import ARouter and RefreshListenerAdapter, so this matches the module. Routes, extras ("video_id", "article_id") and the choice of navigation(requireActivity()) versus navigation() must stay exactly as they are. This part is a rename only and should not change behaviour.

Other call sites still need a look. The UserTrendsFragment edits also rename item.news to wmNewInfo and trendsData to trends, so NewsItem and HomePagerViewModel probably change alongside. Any other file still importing the unclear names has to move over too, or it won't compile once those imports are gone. The load-more comment describes 15 < 20 leading to a second request and 30 >= 20 stopping. I'm leaving that paging logic alone.

A test should feed contents with both styles plus an unknown style. It should assert that the single-picture entry gets view type 0, the multi-picture entry gets 1, and the unknown entry falls back to 0. A click test on the "tordaria", "graphic"/"article" and other types should confirm the same route paths and extras as before.